When the app starts and the server is unreachable, so the visitor's function list never arrives, the launch flow should land them on the login screen. It should not stall on the logo screen or open an empty home. Nothing pins this path down today, so a regression would go unnoticed.

The existing way-in tests cover the happy paths. Starting from LogoActivity, a visitor reaches MainActivity, and the gridview rows reflect the functions the server returns, for example "物业缴费" is present and "办理须知" is absent. No test covers the case where the function request fails. In that case the logo screen probably has to fall back somewhere sensible, and I want that destination fixed as LoginActivity.

I simulate the outage with the test server's "stop" command and build LogoActivity with Robolectric. Then I use StartApp.settle with a 4000 budget to let the launch flow run, and assert that the resulting activity is a LoginActivity. The "start" call goes in a finally block so a failed assertion can't leave the server down for the tests that follow. I still need to check that the logo's failure handling actually routes to login within that budget. If it doesn't, the launch code needs a fix alongside the test.